The upload/download job code in Jobs calls several helpers whose names say nothing: t1.j_2.W, t1.i.b0, D1.k_2.m, N1.c_2.M and I1.e_2.i_2.e(). Some comments even describe behaviour in terms of these names, such as "the N1.c_2.M test". Anyone reviewing retry timing, placeholder cancellation or cleanup has to guess what each call does. The class should express the same logic through standard library calls that are named for what they do, and its comments should state the actual behaviour. The same clean-up applies to the sibling service and runnable classes.

Jobs builds small fixed lists through t1.j_2.W. These include the keys stripped from the done record, the public keys copied by toPublicJson, the transient statuses in the retry check, and the states that resume accepts. It tests membership through t1.i.b0. It deletes the job's working directory and staged file through D1.k_2.m. It checks whether a message is blank through N1.c_2.M. It adds some value from I1.e_2.i_2.e() to the exponential backoff. None of these names is readable, and the comments copy them. For example, the retry comment says the delay is "backoff plus I1.e_2.i_2.e()", which tells a reader nothing about how large that term can be.

From how each call is used, the meanings are clear enough. The array-to-List call is a list builder, so CollectionsKt.listOf fits. The membership call is a contains, so CollectionsKt.contains fits. The file call returns a boolean that is recorded as `deleted` and is treated as best effort, so it is a recursive delete and FilesKt.deleteRecursively fits. The string test guards placeholderMessageId matching, so it is StringsKt.isBlank. The random term is a jitter, and I'll express it as Random.Default.nextLong(0L, 250L). That makes the bound explicit: below 250 ms, added to 500L << attempt. The other files use the same substitutions. BackgroundMessages already moves its backoff jitter to the same nextLong(0L, 250L) form, and StateRunnable uses Random.Default.nextLong for its spread delay. So Jobs stays consistent with them.

I could leave the opaque calls and only rewrite the comments. But then the comments would make claims the code doesn't visibly back up. I could also replace the list literals with hand-written loops or java.util calls. That would change more code than needed, and it would move Jobs away from what the neighbouring classes now use. Calling the Kotlin stdlib facades directly keeps each expression's shape, since each call is swapped one for one. It also keeps the explicit casts to List<String>, so the control flow and conditions stay exactly as they are.

The edge cases are mostly about keeping the semantics. In cancelPlaceholder, a blank message must still never match placeholderMessageId, because the test is negated, while a clientMessageId match still wins regardless. The resume check must still only allow running, failed or paused, and restartRequired must still veto both ops. In the retry classifier, the Http branch still treats missing_chunks, requestTimeout, tooManyRequests and anything at or above 500 as retryable, and treats 403, 409 and 412 as retryable only when storage is set. Deleting the staged file in the removal path ignores the result, as it does now. The working-directory delete still falls back to false on a throw. The delay cap at 3600000 ms must keep refusing long retryAfter values.

The imports for CollectionsKt, FilesKt, Random and StringsKt need adding. The comments on the retry delay and on cancelPlaceholder need rewording to describe a jitter below 250 ms and an isBlank test. I should check whether any other callers still reference the old helpers. If none remain after the other files are updated, those helpers can probably go too, but that needs a look across the project.

Tests should pin the behaviour, not the names. The retry delay for attempt 0 should fall in [500, 750). For attempt 4 it should fall in [8000, 8250). A retryAfter above the backoff should dominate, and anything over 3600000 should fail the job. toPublicJson should copy only the listed keys that are present. A finished job's stored record should lack key, files, message, images and pendingBody. cancelPlaceholder should match by clientMessageId, and by placeholderMessageId only when the message is non-blank. The resume op should be accepted only in the three listed states.